The loading bar on the login, registration, forgot-password and verify-code screens is driven by bare numbers. The view models post 0 to show it and 8 to hide it, and each fragment checks for those same literals before calling accessLoadingBar. Nothing in the code says these values are Android's visibility states. They are easy to confuse with the other codes on the same channel, such as 6 for a bad phone number. I want these show/hide signals written so their meaning is obvious wherever they are sent or checked. Behaviour must stay exactly the same.

In VerifyCodeViewModel both branches, verify-register and reset-password, post 0 on getClicksMutableLiveData before the ConnectionHelper request starts. They post 8 in both onRequestSuccess and onRequestError, so the loading bar always closes. The fragments observe the same LiveData. They pass 0 or 8 straight to accessLoadingBar, which means those values are probably being used as view visibility flags. The other codes (WRONG_PHONE_NUMBER, WRONG_VERIFICATION_CODE and the rest) already come from Constants. Only these two are bare numbers, so readers need the nearby comments to know what they mean.

View.VISIBLE is 0 and View.GONE is 8, so using those constants keeps the emitted values identical and documents what they are for. I prefer this to adding new LOADING_SHOW/LOADING_HIDE entries in Constants. accessLoadingBar apparently takes the integer as a visibility value, and a separate name would hide that link. This file just needs the android.view.View import and the six swaps across both request paths. Success-then-branch logic and the verify token stored for code 23 stay as they are.

The senders and receivers have to change together. LoginViewModel posts 8 on error, and LoginFragment, RegisterFragment, ForgetPassFragment and VerifyCodeFragment compare against 0 || 8. All of them should use View.VISIBLE || View.GONE so the match stays symmetric. Register's and forget-password's view models probably post 0 and 8 as well and still need a look. I should confirm that no existing code in Constants equals 0 or 8. Otherwise it would now be routed to the loading bar, though that was already true before. A test should check that each request path emits VISIBLE and then GONE on both success and error, and that the fragments still reach accessLoadingBar for those two values.